Several suspend-lambda classes are built on in-house coroutine types: SuspendLambdaBase, Continuation2, a local CoroutineSingletons and a local CoroutineScope. StartDownloadTask is one of them. These classes should be built on the standard Kotlin coroutine runtime and kotlinx.coroutines types instead. The local copies duplicate what the standard library already provides. They keep these classes apart from code that expects the real Continuation and CoroutineScope types. They also make the coroutine plumbing harder to follow and maintain. Behaviour of each coroutine must stay the same.

StartDownloadTask extends SuspendLambdaBase and implements Function2. Its constructor and its create method take and return Continuation2, and invoke casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend with Unit.a. It also imports CoroutineSingletons from a local package. The task holds the parsed MediaItem list, a list of MediaEntry, the owner BrowserController, the URL and name holders, and the request. None of that has to change. Only the coroutine scaffolding is nonstandard.

The fix is to swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda. I replace Continuation2 with kotlin.coroutines.Continuation and point CoroutineSingletons and CoroutineScope at kotlin.coroutines.intrinsics and kotlinx.coroutines. The super(2, continuation) call keeps its arity of 2. The create and invoke signatures change only in type. I could instead keep the local types and adapt between them, but a bridge would just add a layer. A straight swap of types keeps the class shape intact.

The same swap has to happen in the sibling classes that also use SuspendLambdaBase: SaveListCoroutine, ApplyContinuation, ClearSelectionSuspend, UpdateTimesSuspend and DetectDialogSaveCoroutine. Otherwise the code base mixes two continuation types. This file still passes Unit.a while others use Unit.INSTANCE. I leave that as is here, but it probably needs a look.

Callers that build StartDownloadTask with a Continuation2 also need updating. The invokeSuspend body's use of CoroutineSingletons should be checked to confirm the COROUTINE_SUSPENDED comparison still holds.

A test should confirm three things. Invoking the task through a real CoroutineScope still turns the parsed results into download tasks. create still produces a fresh instance sharing the same holders and lists. The label state machine resumes correctly after suspension.